In connectComm, the local variable holding the configured CRC.adapter value is called pinchAdapter. The name is unclear and says nothing about what it holds. It should get a name that plainly says it is the adapter name. Behaviour must not change, so the method is easier to read and maintain.

connectComm reads the "CRC.adapter" setting, which defaults to "All", into a local called pinchAdapter. If the value is not "All" (compared case-insensitively), it passes the value to NetworkAdapters.findAddress and throws RTIinternalError with the message when the result is a failure. The name pinchAdapter is unclear. Whoever reads the lookup has to go back to the setting key to learn it is just the user-chosen adapter name. Renaming it to adapterName describes the value directly. The other names are already plain (localhost, interfaceAddr), so this one rename is enough here. The same kind of cleanup is going into nearby files, such as the tag parameter of announceSyncPoint and deleteTime in scheduleDeleteInstance.

This is a pure rename inside one method, so there is no edge case beyond getting every use. Those uses are the declaration, the "All" check and the findAddress argument. I should check the rest of the method for any later reference to the old name, and the compiler will catch any I miss. No new test is needed. The existing tests still need to pass, in particular that a non-"All" adapter is looked up and that a failed lookup still throws RTIinternalError.